In the tender evaluation tab, running a scoring method again when its score field has not actually changed inflates the running Amount. When a method's flag already says its points are in Amount, and the callout fires with no usable earlier value for the score field, nothing is taken back, so the same score gets added a second time. Each method should hold its points in Amount exactly once. Re-triggering a method with an unchanged score must leave Amount where it was, so evaluators can trust the total that decides TenderStatus.

Each scoring callout in TenderForms starts by working out `back`, the number of points to subtract from Amount before the new score goes in. Today that is the field's old value, but only when two things hold: the method's flag (IsManKeyPerComp, IsReputation, IsPhyFacilities, IsFinResources, IsSocialOblig, IsExperience, IsShowComplete) is TRUE in the tab, and `mField.getOldValue()` is an Integer. In every other case `back` is 0. The class comment describes the tab side of that rule as "the field's old value".

The flaw is in the case where the flag is set but there is no Integer old value. I take that to mean the field did not change. The points already counted in Amount are then the field's present value, because that is what an earlier run added. Setting `back` to 0 means the callout adds the score on top of itself, so Amount grows each time the method runs again without an edit. The old-value-is-Integer check was meant to stop a bad unbox. It quietly turns "no old value" into "nothing was added", and that only holds when the flag is false.

My fix splits the two conditions. When the flag is not TRUE, `back` stays 0, since nothing was added. When the flag is TRUE, `back` is the old value if it is an Integer, and otherwise the current `value`. I use `value` rather than reading the field again from the tab, because it is the argument the callout received, and the early return already makes sure it is not null. An option would be to skip the callout when the old value is missing. That would also skip the flag, row and TenderStatus updates that follow, so I keep the rest of the flow and just correct the amount taken back. The row side is not touched here: the comment says it takes back the score stored with the flag, and that path does not use `back` in the same way. I probably only need to confirm that it does not depend on this variable.

Casting `value` to Integer assumes the score field holds an Integer. The existing comment already says the score must hold one, because an empty one fails on unboxing, so this adds no new requirement. A non-Integer value would now throw here, though, instead of later. The pairing of each flag with its method, for example IsReputation guarding the method that reads YearsOfExp and ExperienceScore, reads oddly. I am not changing it, but it deserves a separate look.

The same one-line change goes into all seven callouts, so they stay consistent. I also reword the class comment so the tab rule says "the field's old value, or its value where it did not change". Nothing else in the file needs to move.

A test should cover three cases for at least one method, and ideally for each. With the flag false, Amount rises by the score. With the flag true and an Integer old value, Amount changes by the new score minus the old one. With the flag true and no old value, Amount ends unchanged after the run. A second run with the same value should not move Amount either. The test should also check that a No still takes the points back out as before, and that TenderStatus follows the corrected Amount.